Every caller that fetches the server service through Core.getService has to cast the result to IServerService, even though it has just passed IServerService.class. The casts are noise, repeated across many services, and hide type mistakes. Lookups should come back already typed so callers need no casts.

Right now Core.getService is handed a class literal but gives back an untyped result. That is why FunctionServiceImpl, in both of its function-manager paths, casts to IServerService before calling createServer. The same pattern recurs in the workspace manager, dictionary, parameter, security, BW browsing and MSH services, and in ServerRequestProcessor. The root cause is the lookup's signature, not the callers. So I'd rather make getService generic over the requested class and then drop the cast at every call site. Suppressing warnings or keeping the casts would leave the same clutter.

Once the lookup is typed, the call sites only lose the cast. The assignments to IServerService stay, and so do the createServer and retrieveServer calls that follow them. The separate casts to WorkspaceImpl are a different concern and are left as they are. Any other getService callers I haven't touched probably still compile with their casts, since those casts just become redundant, but they need a look. A test should pin down that requesting IServerService.class still returns the registered service, and that server creation in getFunctionManager behaves unchanged.